The UI tests drive the game with `Phone.press(53)` whenever they mean "press the 5 key". Someone reading them has to know that 53 is the ASCII code for '5' and that 5 is the select key here. The tests should state the key by name so their intent is clear, and the suites should keep passing exactly as they do now.

Every test that confirms a menu choice, a dialog or a purchase calls `Phone.press(53)`. That 53 is the raw key code the MIDP `Canvas` reports for the digit 5. `Canvas.KEY_NUM5` is the standard constant with the same value. Swapping one for the other changes no behaviour, so each existing assertion, such as `subState`, `dialogPage` or the screen text checks, should hold exactly as before. I am replacing only the literal 53 and adding the `javax.microedition.lcdui.Canvas` import wherever it is used: MenuTest, ContestTest, ExitTest, DayTest, SaveTest, MapTest, ShopTest and RoomTest.

The negative codes like -2, -6 and -7 are a different case. On these handsets they are vendor-specific soft and arrow key codes. MIDP has no portable constant for them, and `getKeyCode(UP)` would depend on the emulator's mapping, so I am leaving those literals alone. Other test files or helpers inside `Phone` that still pass 53 probably need the same cleanup. A grep for `press(53` or bare 53 key codes should catch them. The check afterwards is simply that the full suite still passes unchanged.